If the discount report screen is left or its view is torn down while report data is still loading, the late result gets written into a view that no longer exists. That can crash or corrupt UI state. A report that arrives after the view is gone should simply be ignored.

Right now `observeData` makes the progress view `getBinding().d` visible. It then registers a `g24<qk1.b>` callback through `getViewModel().J().p(...)`. When data arrives, the callback hides `d` and calls `showList(data)`. Nothing ties that callback to the fragment's view lifecycle. If the view is destroyed before delivery, `getBinding()` refers to a stale or cleared binding. Unregistering the listener would be cleaner, but I can't tell what `J()` or `p` offers for removal without looking further. So I'll guard inside the callback instead.

I capture `getViewLifecycleOwner().getLifecycle()` when `observeData` runs. I don't look it up again at delivery time, because calling `getViewLifecycleOwner()` after the view is destroyed throws. The callback returns early when that lifecycle's current state is `DESTROYED`. That also covers a later view recreation, since the old lifecycle stays destroyed. A test should deliver data after `onDestroyView` and check that neither `getBinding()` nor `showList` is touched. It should also check that normal delivery still hides `d` and shows the list.